In the selection list adapters, the private toggle helpers have names that don't match what they toggle. The highway adapter's helper is called addOrRemoveState, and the chain adapter's is called addOrRemoveService. That misleads anyone reading the click handling. The names should describe highways and chains so the code reads correctly.

The highway adapter has a private helper, addOrRemoveState. It takes a TMHighway and, if it isn't null, removes it from _selectedHighways when it is already present. The rest of the toggle sits in that method's body. The name probably survives from copying a state-picking adapter. It has nothing to do with states, and onClick reads as if it toggles a state. The chain adapter has the same problem: addOrRemoveService toggles a TMChain in _selectedChains. I'm renaming them to addOrRemoveHighway and addOrRemoveChain and leaving the method bodies alone.

Both methods are private, so the only callers to update are the onClick handlers in the same class. Nothing outside should break. I'm also not touching the threshold check after the toggle, including how it compares against MAX_SELECTED_COUNT. Behavior shouldn't change at all. A test can pin that down: tapping a row adds the highway or chain, tapping it again removes it, a null tag is ignored, and the listener still fires under the same condition.